The icon date picker is written against LGoodDatePicker members whose names are opaque single letters: the picker class, its toggle-button accessor, the calendar-panel listener and the four navigation-button getters. No one can tell what the code does, and it is fragile against library updates. It should use the library's readable public API and keep the same behaviour: an empty-text toggle button with the calendar icon, and popup navigation buttons styled with SafariBookmarkButtonUI.

Right now the factory builds a picker that extends the class named `f`. It calls `d()` to get the toggle button, sets that button's text to a single space and its icon to `Icons.calendar`, and registers a lambda cast to `c` through `a(...)`. The lambda gets the freshly built calendar panel and calls `setUI(new SafariBookmarkButtonUI())` on `k()`, `j()`, `i()` and `h()`. Those names say nothing. The related classes in this package are moving to `DatePicker`, `CalendarPanel`, `TimePicker` and named getters, so this file should follow.

I'll extend `DatePicker` and use `getComponentToggleCalendarButton()` for the text and icon. For the styling hook I'll use `addComponentListener` with `ComponentListener`, as the sibling `PickerButton` does. My understanding is that this listener fires once for each navigation button rather than once per panel. So the lambda casts the event's `getComponent()` to `JButton` and gives it a fresh `SafariBookmarkButtonUI`. I need to confirm that contract against the library, including whether every component passed is really a `JButton`, or the cast will throw.

I'm not mirroring `SafariDatePicker`'s per-getter calls here because this picker has no panel subclass to override. A test should open the popup and check that all four navigation buttons carry `SafariBookmarkButtonUI`, each with its own instance. It should also check that the toggle button shows the calendar icon with text " ".